The identity and config factory classes, such as the signing API factory, still implement the project's own provider interface. They also take dependencies through a separate value-provider type. They should follow Dagger's standard contract instead: implement its Factory type and receive standard javax.inject providers. The goal is that Dagger-wired components and other modules can consume these factories directly, without adapters.

Right now HiltIdentityModule_Companion_ProvideSigningApiFactory implements di.Provider. It holds a ValueProvider<Retrofit> from the inject package and takes that type in both its constructor and its static create method. The class only ever calls get() on that dependency. So the inner type just needs to supply a Retrofit on demand, and javax.inject.Provider<Retrofit> does exactly that. The cause of the mismatch is that the class sits on home-grown interfaces rather than the ones Dagger-generated code expects. I am switching the declared interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am not wrapping ValueProvider in an adapter, because that would keep two provider abstractions alive for no gain. di.Preconditions stays, since the body still uses it.

The same move is needed in every sibling factory: the login-migration hint API, AuthConfig, IdentityPrefManager, MfaRepositoryImpl, KeyManagerImpl, MfaRegistrationFeatureFlag and AppConfigProvider. AppConfigProvider imported ValueProvider from a different package, provider, so that one needs care. Callers of create() probably still pass ValueProvider instances and will need a look. A test should build the factory from a javax Provider returning a Retrofit and check that get() returns a non-null KeySigningApi.